The comments in HelpFragment refer to a0(), which the reader cannot map to anything the fragment uses. Rewrite them so they describe the real calls. The class comment should say where the "help_id" extra is read from, and the options-menu comment should say what happens on Home.

The class Javadoc says the help text is picked by the "help_id" extra of a0().getIntent(). The comment in onOptionsItemSelected says Home is consumed by "finishing a0()". The code itself calls requireActivity().finish() when the id is android.R.id.home. So a0 is an unclear name that matches nothing in the visible code, and both comments point at it. I will name requireActivity().getIntent() in the Javadoc, because that is probably where helpId gets its value. I should confirm that against the code that reads the extra before I write it down. In the menu comment, "finishing the activity" reads more naturally than repeating the method call.

This touches comments only, so behaviour does not change. Home still finishes the activity, and other items still return false so other handlers can take them. No test is needed. A build just has to confirm that the Javadoc still parses. I will also search the project for other comments that mention a0().